When a message or packet arrives, any listener that adds or removes itself (or another listener) from inside its onMessageReceive or onPacketReceive callback can crash the dispatch with a concurrent modification error. Listeners should be able to register or unregister during a callback without breaking delivery.

Right now the runnables that deliver incoming messages and packets take a lock on sReceiveMessageListenerSet or sReceivePacketListenerSet and iterate the live set directly, calling each listener in turn. The lock is held by the dispatching thread, so if a listener's callback removes itself from the set (a very natural "handle once then unregister" pattern) or adds another listener, the same thread re-enters the monitor and mutates the collection mid-iteration. The iterator then probably fails fast with ConcurrentModificationException, and the remaining listeners never hear about the event.

I'll iterate over an ArrayList snapshot of each set, taken while still holding the lock, so mutations during callbacks touch the real set but not the loop. That is cheaper to reason about than switching the field type to a copy-on-write set, which could ripple into other code that uses these sets; I'd need to check how they're declared. I keep the synchronized block so the snapshot itself is consistent. One consequence: a listener removed during dispatch still gets the current event, and one added won't until the next. A test should register a listener that unregisters itself in its callback, plus a second listener, and check both are called without an exception.